Restoring multiplayer scores from Google Play does not work in the multiplayer games list. The progress dialog opens, nothing comes back into the local scores, and the list and buttons stay as they were. A player who reinstalls should get their won and drawn games back from the leaderboards when those are higher than what is stored. Afterwards the screen should be usable again and the list should show the restored numbers.

In ListaJuegosMultijugActivity, the score list is built from puntMultij rows (ganados, empatados per nom_juego) through loadScores and the adapter. Nothing writes leaderboard values back into that table, and nothing closes the recovery state: the panel stays up, and the list, sound, vibration and Google Play buttons stay disabled. The click handler now keeps the ProgressDialog and closes it once every leaderboard has answered, so it needs two entry points here. The first takes one game's leaderboard score and stores it. The second runs once at the end. The leaderboard value is 300 per win plus 100 per draw. I decode it as puntos / 300 wins and puntos % 300 / 100 draws. I compare it with the local total computed the same way and update only if the remote value is strictly higher, so local progress is never lowered.

If a game has no puntMultij row, moveToFirst fails and I skip it rather than insert; rows are probably created up front by insertGameRow. The values are stored as strings, matching how they are read back with parseLong. The finishing step hides sub_zona3, re-enables the controls, clears the adapter's list, reloads the scores and notifies the adapter. A test should check that 700 becomes 2 wins and 1 draw, that a lower or equal score leaves the row unchanged, and that the list shows the new values afterwards.